The set-new-password screen's layout has no data binding registered, so the form cannot be bound to its view model. The mapper needs to know about that layout so the screen can inflate it through data binding. With that in place, the spinner, field enabling and password hints can follow the view model's state.

DataBinderMapperImpl keeps a registry, filled by add(layoutId, name, creator), that maps each layout to its binding class. Right now it covers only the account list item, tax type item, tax period dialog and the few other bindings already imported. Nothing maps activity_set_new_password. Any attempt to inflate that layout through data binding probably finds no mapping and fails. So I register it with the same add call, passing SetNewPasswordBinding2::new, and import that class. I could have wired the views by hand in the fragment, but that would break with how the other screens are set up.

The binding class itself and the layout id in LayoutIds also have to exist. The view model needs the properties the layout binds to, such as progressVisible, submitButtonVisibility, hintsVisible and the colour and icon LiveData. A test should check that inflating activity_set_new_password gives a SetNewPasswordBinding2. It should also check that the layout name string matches the layout's tag.